When an existing alert is opened for editing, the code that restores its zone type and selected zones holds the geofencing fragment's presenter in a variable named as if it were the devices presenter. Anyone reading or maintaining this loading path is misled about which screen's state is being set. The naming should match what the object really is, with behaviour unchanged.

In the loading-finished path, when `mPresenter.getAlertId()` is not -1, the code takes `mGeofencingFragment.getPresenter()`, a `GeofencingContract.Presenter`, and stores it in a local called `devicesPresenter`. It null-checks it together with the edit alert data and its item. It then calls `setZoneType` with `Integer.valueOf` of the item's zone and `setSelectedZones` with the item's zones, catching `NumberFormatException` and calling `onError(R.string.errorHappened)`. The name probably comes from a nearby block that handles the devices fragment the same way, and it hides which fragment is being set up.

I am renaming the local to `geofencingPresenter` at its declaration, in the null check, and at both setter calls. Nothing else has to change, because the variable is local to this block. The null handling, the parse and its catch, and the casts all stay exactly as they are. The `Log.e` text still says "devicesPresenter == null" and deserves a look so that the log matches the variable. Since behaviour does not change, no new test is needed. Existing coverage of editing an alert with both numeric and non-numeric zones should still pass.